Quest and skilling tasks record the items they still need to buy as generic 3D points: the item id sits in the x slot, the quantity in y, and what is probably a target price in z. Anyone reading CooksAssistant.requests or its siblings has to know this hidden convention, and slipping a value into the wrong slot is easy. I want purchase requests to be a proper record with clearly named item, quantity and price parts, with the same values and behaviour as now.

Right now queueMissingItems in CooksAssistant checks the bank for each needed item. For each one that is missing it appends new Point3D(id, quantity, value) to the static requests list: for example 8008 with 10 and 2000, and 11980 with 5 and 25000 when no banked item matches the ring name. CraftingTask, DoricsQuest, ThievingBankTask and WitchsPotion follow the same pattern with their own lists. Whatever reads these lists, such as GeTrader.processOffers, probably has to call getXCoord and its siblings to get at item ids and quantities. That works only by convention. Nothing in the type says the x coordinate is an item id, which makes the code hard to read and makes mistakes easy to miss. I could document the convention or wrap Point3D, but a small dedicated value type with named accessors like getItemId removes the ambiguity at every call site. A wrapper or a comment would not.

The swap has to be mechanical. I keep the constructor argument order of item, quantity, price so that no literal changes meaning, and I keep the order of the add calls so the list order stays the same. Every task's list declaration and constructor call changes together. GeTrader.processOffers and any other consumer of these lists still need a look so they accept the new type and read the right accessors. The tests should pin down two things. The CooksAssistant request ids must come out as 1927, 1944, 1933, 8008, 11980, 8007, read through getItemId. GeTrader must still pull item ids and quantities from the new objects in order.